The text-dialog editing test only checks that the back key deletes a character. It never covers the clear command on the right soft key, which is the other way a user deletes on a phone. It also opens the dialog with an invented OK command, which suggests the game opens it that way. I want the test to cover both ways of deleting and show plainly that the test itself opens the dialog. The class description should also match what the tests cover.

Right now `e_theTextDialogKeepsDeletesAndMasksTheTypedText` builds a `TileLayer` and calls `loadTiles` with a `MenuItem` on `Settings.instance` under the id 888361. It types "ab", presses key 8 and types "cd" to reach "acd". That shows the back key works, but the right soft key (key -7), which the field's clear command sits on, is never exercised. The made-up command and id also mislead. Nothing in the game opens this dialog, so the test is the only opener, and this test only checks editing. So I pass null as the command rather than inventing one. Before relying on that, I need to check that `loadTiles` and the editor path tolerate a null command as long as nothing is submitted.

To cover both deletions I type "abc", press 8 and then -7, and type "cd". The expected text stays "acd", and the later masking and '-' to '_' steps keep the same starting text. I still need to confirm that -7 reaches the clear command on the field and not some other soft-key action. For `f_` I only add a comment saying the OK command there is the canvas's own, which takes a number of at least 6 digits. For `g_` I note that the test is also the only thing opening the input form. The class javadoc should name the wait notice and say the screen is a touch screen like MicroEmulator's, so a tap on a text field opens the phone's own editor.